In the image list adapter, tapping an image after another image has been removed can act on the wrong item. Rows below the removed one still report the index they had before. Each tap should act on the item the user actually tapped, even right after a removal.

Right now onBindViewHolder sets a click listener that captures the bind-time `position` and passes it to OnClickListenerApp along with onClickCallback. When removeItem runs, the rows below the removed item move up, but they are probably not rebound. Their listeners keep the old index, so a tap hands the callback a position that is off by one or more. That can delete or open the wrong image, or go out of bounds at the end of the list.

I'll read the position when the click happens instead, using holder.adapterPosition, which tracks pending moves. A full notifyDataSetChanged after each removal would also work, but it rebinds everything and drops the animation. adapterPosition can be RecyclerView.NO_POSITION during a layout pass or while the row is being removed, so in that case I ignore the tap. The binding and Glide loading stay as they are. A test should remove a middle item, then tap the row that was below it and check that the callback gets its new index. It should also check that a tap on a row in the middle of being removed does nothing.